The multi-purpose callback class in g1 is still called f_2. That name says nothing about what it does, and code that builds it, such as PlumbingTest, adapters and activities, is hard to read. Give it a descriptive name that reflects its delegating role, and keep its behaviour unchanged.

Right now g1.f_2 is a single class that takes an integer kind and a target object, then forwards calls depending on that kind. The target can be a toolbar, a bar, an activity, a fragment, display metrics or a category selection. In PlumbingTest it is built with kinds 0 and 6 and checked through its u method. Elsewhere it goes into FavoriteAdapter, NoticeDialogs.show, e_2 and WallpaperActivity. Comments that mention f_2.m and f_2.E tell the reader nothing. I am renaming the class to DelegatingCallback, and its methods to openImage and onClick where callers and comments use them. Collaborators like Vn, Sm and d_2 get clear names in the same pass.

This is a pure rename. The kind numbers and constructor arguments stay the same, and so does the dispatch logic. Every reference has to move together: fields, constructor parameters, imports and comments. Otherwise compilation fails for any field, parameter or import left behind. In PlumbingTest only the type names change, so its current assertions are the check. strip.u still returns true, calls still records onMenuItemSelected exactly once, and kind 6 on c0 still leaves onMenuItemClick returning false.